The test classes for the web screens, red envelopes, bargain, activity QR and partners still carry "job" numbering. The class Javadoc opens with "Jobs 40–44", and each test method has a prefix such as job40_ or job43_. The other suites in the project use the same numbering in their class comments, section dividers and method names. The numbers tie the tests to an outside list and do not say what a test checks. They also go stale whenever tests are moved or regrouped. The tests should be named and described only by the behaviour they cover.

WebJobsTest names its scope in its class Javadoc as "Jobs 40–44" and then lists H5 pages and the JS bridge, red envelopes, bargain, activity QR and partners. Each test method starts with a jobNN_ prefix, for example job40_shopInstructionPageWithBridgeHooksAndDownload, job41_redEnvelopesOnAppOpenAndAfterLogin and job44_invitePartnersAndBackToPersonTab. Apart from the prefix, every name already describes the behaviour. The number adds only a link to a numbering scheme, and it makes the names long and easy to get out of step.

I'll drop the "Jobs 40–44:" lead from the Javadoc and keep the descriptive list. I'll remove the jobNN_ prefix from each method and leave the rest of the name as it is. Removing the prefix rather than inventing new names keeps the diff small, and the existing camel-case names already read like the other suites' names, such as rechargesTheWalletByAlipayAndByWeChatPay. Two methods share the job40_ prefix: shopInstructionPageWithBridgeHooksAndDownload and bridgeLoginScanAndBackHome. After stripping they stay distinct, so there is no collision within the class. The method bodies do not change. The phone numbers in the login calls, such as 13916004001, seem to encode the same numbering, but they are test data and not labels, so I'm leaving them alone.

This has to be consistent across the suite. ProfileListsJobsTest, LineCharterJobsTest, TripOrderJobsTest, WalletJobsTest, BookingJobsTest and OrphanScreensTest need the same treatment in their class comments. In WalletJobsTest and BookingJobsTest the "job NN" section dividers become topic labels such as "withdrawal" or "the order form". OrphanScreensTest methods lose their job45_…job49_ prefixes in the same way. Any remaining files, for example the suites covering jobs before 10, probably need the same sweep, and I'll search for "job" to catch them. Test filters, CI configuration or docs that select tests by the old names would need updating too, and that still needs checking.

No new test is needed, because nothing about behaviour changes. The check is that the suites compile, JUnit still finds every method under the @Test annotations, and the number of tests run is unchanged.